PlayerCompleteView checks player states against bare integers. It treats 5 as playback completed, 11 as fullscreen and 10 as normal. These magic numbers are hard to read and can drift from the player's real state values without anyone noticing. The checks should refer to the player's own named states, so the code explains itself and stays correct if those values move.

Right now onPlayStateChanged shows the overlay when playState equals 5. It also sets mStopFullscreen's visibility from mControlWrapper.isFullScreen(). onPlayerStateChanged shows mStopFullscreen at 11 and hides it at 10. A comment explains 11 and 10, but 5 has only the comment about playback finishing. The named values presumably already live on VideoView as STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_NORMAL, so I'll import com.bralatec.lib_player.player.VideoView and compare against those. I won't define local constants, because that would copy the numbers and the drift risk along with them.

I still need to confirm that those VideoView constants really equal 5, 11 and 10, so the behaviour doesn't change. Any other player state should still fall through untouched. PlayerCompleteViewV2 has the same literals and needs the same treatment so the two stay consistent. A test should check that the overlay becomes visible only on the completed state, and that the fullscreen button follows fullscreen and normal.